Once hideRightTxt or hideRightImg has been called on a screen, calling showRightTxt or showRightImg again does not bring the menu back; the action bar's right side stays empty. Screens that toggle their save or add menu need hide followed by show to work every time, in activities and fragments alike.

In BaseTopActivity, hideRightTxt removes mMenuTxt from mActionBar but leaves the field set, and the comment says the field keeps its reference after removal. The field comment says the menu is created on the first showRightTxt call, so showRightTxt probably creates and adds a menu only when the field is null, and otherwise just updates the existing object. After a hide, that object is no longer on the bar, so a later show changes a detached menu and nothing appears. hideRightImg has the same flaw with mMenuImg.

The simplest fix is to null the field right after removeMenu. The next show then takes the create-and-add path, which keeps the lifecycle simple. I could instead make show check whether the menu is still attached and re-add it, but that relies on a query about ActionBar that I would need to confirm exists. BaseTopFragment and BaseTopFragmentActivity have the same hide methods and need the same change. I also need to update the comments. Tests should cover a hide then a show for the text menu, and for text and image together: after both are re-shown, the right container should hold two children.